The README's start command runs the app under Robolectric, but the phone has no GPS fix and the outside servers are not up. Its screen therefore differs from a real start: no location and no weather in the header, and the start's server jobs never reach anything. Tests that need a located phone, such as the AGPS weather test, each build their own fake GPS loop and fix. The start command should begin with the phone holding a fix, and the tests should get the same GPS phone from the shared launcher. This keeps the two from drifting apart.

Today weatherIsQueriedStoredSentToTheBandAndShownInTheHeader builds its own GPS. It starts a thread that calls simulateLocation(fix(0)) on the shadow LocationManager every half second of real time, so the one-shot request at the service's start catches a fix. It also grants ACCESS_BACKGROUND_LOCATION, because AMap's client answers error 12 without it. In its finally block it interrupts and joins that thread. The private fix(i) builds a complete GPS Location: latitude 31.2 + i * 0.0005, longitude 121.4, speed 3 m/s, accuracy 5 m, current time, elapsed-realtime nanos, and a satellites extra of 8.

The start command now needs the same located phone, so that loop and the Location construction belong in the shared launcher. I'm moving them into AppStart as gps(lat, lon) and fix(lat, lon). AppStart keeps the thread in a static field that end() stops. The test then only calls AppStart.gps(31.2, 121.4) and drops its own interrupt and join. The background-location grant probably moves into gps() along with the loop. I still need to check that, because without it AMap would fail the weather test with error 12.

The local fix(i) stays, because the tracking tests step northward by index and need a speed. It now takes AppStart.fix at the stepped latitude and adds setSpeed(3f). Everything else that made it look like a real GPS reading (accuracy, the two times, the satellites extra) has to come from AppStart.fix, or fixes with no satellites could be rejected. That leaves Bundle unused in this file, so its import goes.

There are edge cases to check. If a test calls gps() while an earlier loop is still running, the old loop must be stopped rather than leaked. Also, end() has to run after the weather test, whether by an @After here or inside AppStart, or the reporting thread will outlive the test. The weather test should still show that the header temperature matches one of the server's hourly values, with the unit. That proves the fix reached the one-shot request. The tracking tests should still see fix(i) with a speed of 3 m/s.